A few things go wrong on the send-notification screen. After I pick some employees and then switch to "All employee", reopening the chooser still shows the old picks ticked. Ticking or unticking someone in the chooser updates the count but not the list of selected members below it. When the server answers with an error status, the loading spinner stays on screen forever. The offline alert shows the same text as both its title and its message. I want the screen to reflect the real selection, always clear the spinner, and show a proper title on the offline alert.

Selection lives in two places: the arrSelectedEmp list and an is_selected flag on each ManageStaffBean.Result, which the chooser reads to draw its ticks. The "All employee" path only clears arrSelectedEmp, so the flags stay true and the chooser still shows those people ticked. I'll untick each picked item before clearing, instead of rebuilding the staff list, because the flag sits on those same objects. The chooser's item click listener adds to or removes from arrSelectedEmp and updates the count label and button states, but never rebinds the selected-members list. Calling bindSelectedTeamAdapter at the end of the listener fixes this, and it covers the case where the last member is unticked, since the empty branch probably hides rvTeamMember.

In onResponse, the Log.e call reads response.body().toString() before progressDialog.dismiss(). For a non-2xx answer the body is null, so this throws a NullPointerException, which the catch for JSONException does not handle. The dismiss never runs. I'll dismiss first and widen the catch to include NullPointerException, so a missing body is logged like a parse failure and does not crash. A cleaner route would be to check response.isSuccessful() and read errorBody(). That changes more behaviour than this fix needs. The onFailure path still needs a look to confirm it also dismisses.

The offline branch passes err_internet as both the title and the message of showAlertDialog. The title should be err_internet_title, so that string resource has to exist in the resources. The project screen has a similar chooser, and it should reuse already-picked objects so ticks and duplicates stay consistent.

Tests should cover four cases. Pick two people, switch to all, reopen the chooser, and no one is ticked. Each toggle updates the visible list, and unticking the last person hides it. A non-2xx response leaves no spinner. The offline dialog shows a title that differs from its message.